VipDialog, like several other dialogs in the app, gets its data only through a constructor argument and has no no-argument constructor. When Android recreates the fragment after process death or a configuration change, it cannot rebuild it and loses the position. The dialog should survive recreation and keep its selected position.

Right now VipDialog has only the VipDialog(int position) constructor, which stores the value straight into the position field. The fragment framework re-instantiates fragments reflectively through a public empty constructor. So a restored dialog either fails to instantiate or, if one were added, comes back with position at its default of 0. The fix I want is the standard one: add a public no-arg constructor, have the convenience constructor put the position into an arguments Bundle under a "position" key, and read it back in initView(). The framework keeps arguments across recreation. A field assigned in the constructor is not kept.

I'm applying the same pattern to LabelDialog, LoveDialog and ApplyDialog. Recreated dialogs also lose any host-set callback. I'm guarding baseCallBack in those that call it, and I should check whether VipDialog calls it too. A test should recreate the dialog and check that position survives.